The repositories' shared caches misbehave. Opening two cars on order shows the configurations of the first order for both. Their maps are also read and written at the same time from background threads with no protection. Each car must show its own order's configurations, and concurrent calls must leave the caches consistent.

CoreRepository is a singleton, and every caller shares its cacheMap, a plain HashMap of String keys to untyped values. Its calls probably run at the same time on IO threads. An unsynchronized HashMap under concurrent puts and gets can lose entries or be left in an inconsistent state. The simplest fix is to make the map itself concurrent, so I switch it to a ConcurrentHashMap and reword the doc comment to say why. The map's value type is the non-null Any, so ConcurrentHashMap's refusal of null keys and values should not break callers. Still, every put site needs a look to make sure nothing passes a nullable value through a cast.

IdentifiersRepository gets the same treatment. VehicleRepository stores Any? values, so ConcurrentHashMap's null refusal rules it out. There I wrap its HashMap with Collections.synchronizedMap instead. Its configurations key also needs the orderId, so that two pending cars stop sharing one entry. Check-then-put stays non-atomic, which only means a duplicate fetch. A test should open two cars with different orders and see each order's own configuration.